The PDF drawing reader has no top bar. The page opens straight onto the drawing, with the function button in the bottom corner. There is no on-screen back button and the drawing's name is never shown, so users must rely on the system back gesture and cannot tell which drawing they have open. The DWG reader already shows the drawing's name with a back button above the content. The PDF reader should do the same, so the two drawing viewers look and behave alike. Tapping back should close the reader.

Right now the activity builds a FrameLayout `root` that holds the page view, the marker views and the bottom-end `functionTv` button, and passes it straight to `setContentView`. After that it calls `setTitle(entity.pdfName)` when `entity` is non-null. This activity probably has no window title area, so that call likely does nothing the user can see. That is why the name never appears and there is no back affordance.

I want to match the DWG reader. The simplest way is to wrap the existing `root` rather than rework it. I'll make a vertical LinearLayout with the shared `TopBar` from lbcommon on top, at match-parent width and wrap-content height. Below it goes `root`, with zero height and weight 1, so it takes the rest of the screen and the bottom-end function button stays anchored to the visible page. I'll set up the bar with `initViews` using the back selector drawable and -1 for the two unused buttons. The title is the drawing name and the background is `topbar_bg2`. These are probably the same arguments the DWG reader passes, which I should still check. The first button's listener is `this::finish`. This needs imports for LinearLayout, TopBar and the module's `R`.

I could instead add a layout XML, but this screen is built entirely in code and the function button is already placed on `root`. Building it in code keeps the change small and leaves how `root` lays out its children alone. The conversation tab gets a similar top bar built in code, though it uses `HomeTopBar` there, so this fits the pattern.

There is one edge case. `entity` can be null, since the existing code already guards `setTitle`, so the title falls back to an empty string instead of dereferencing null. I'll keep the `setTitle` call as it is; it does no harm. A test should check three things. The top bar shows `pdfName` when an entity is present and an empty title when it is null. The back button finishes the activity. The function button still sits at the bottom end of the page area, below the bar, and still opens the popup.